In FZProgressBar, the field that holds the task run after the regrow phase is called `nextRunnable`, and its static accessor is `getNextRunnable`. That vague name breaks the pattern of `afterGrowTask` and `afterShrinkTask` and hides which animation step it follows. It should be renamed to say that it runs after regrow, so the sequence of phases is readable.

The progress bar chains its animation phases through stored runnables. `afterGrowTask` is a ProgressShrinkRunnable. `afterShrinkTask` is a ProgressRegrowRunnable. The third, a ProgressFinalShrinkRunnable built with `mode`, sits in `nextRunnable`. ProgressRegrowRunnable fetches it through `getNextRunnable` and posts it with the animation delay once it stops rescheduling itself. Only this name fails to say which phase it follows, so anyone reading the regrow runnable has to trace back to find out what "next" means.

I'll rename the field to `afterRegrowTask` and the accessor to `getAfterRegrowTask`, which matches the existing naming. Behaviour stays exactly the same: same object, same construction, same posting. The one known caller, in ProgressRegrowRunnable, must switch to the new accessor. I still need to search the project for any other callers of `getNextRunnable`, because the old name will no longer compile. This needs no new test. The existing animation sequence should still run grow, shrink, regrow, then final shrink.